The skin list screen still talks to Realm and the quick-adapter library through cryptic short names: single-letter query methods, opaque listener interfaces, an unclear result type and an unclear change-set type. Nobody can tell from reading it what a query does or which callback a listener implements. The screen should read and compile against the libraries' real public API, the same way the other screens are being brought in line. Behaviour must stay the same: deleting a skin still removes its stored record, and the list still rebuilds with the classic skin first.

Right now MySkinActivity builds its Realm queries with calls like where(...).d("id", ...).i() and where(...).h().d(listener). It registers an item-child click handler by subclassing an interface called z50 with a method a(...). It receives results typed as ob0 and v60 and pushes the list into the adapter with e0. From how they are used, these look like the standard calls: an equality filter, findFirst, findAllAsync, addChangeListener, OnItemChildClickListener.onItemChildClick, RealmResults, OrderedCollectionChangeSet and setList. But the names hide that, and anyone working on this screen has to guess. The other screens in this effort, such as the short-sentence, emoji GIF page and emoji download record screens, are moving to the real names in the same way, so this screen should match them.

I'll map each call one to one and not restructure anything. deleteSkinData becomes equalTo("id", ...).findFirst(), and the null check stays so a missing record is still ignored quietly. loadSkins becomes findAllAsync().addChangeListener(...). onSkinsChanged takes a RealmResults<SkinData> and an OrderedCollectionChangeSet. The adapter update becomes setList. The anonymous click listener implements OnItemChildClickListener and overrides onItemChildClick, so the @Override check now confirms it really is the library callback. The imports of the unclear types go, and io.realm.RealmResults, OrderedCollectionChangeSet and the listener interface come in. I could also have tidied the Realm lifecycle, for example by holding the results or closing the instance in loadSkins. That would change behaviour, though, and it doesn't belong in a renaming pass.

Typing the results as RealmResults<SkinData> depends on SkinBean.convert accepting that type. I still need to check its signature; it probably takes a List or collection of SkinData, which RealmResults satisfies. I also need to check that the unclear helper types are no longer used anywhere else in this file, so that removing their imports leaves no dangling references.

A test should check three things. Deleting a skin whose id has no stored record raises nothing. Deleting one whose id exists removes it. After a results callback, the adapter's data starts with the classic default skin, followed by the converted stored skins in order. That covers the filter, the null handling and the prepend-on-every-rebuild behaviour that the rename must keep.